The modern almanac detail page shows the wrong text in several sections. 彭祖百忌 and 冲煞 read fields that no longer hold that data, so they come out blank, wrong, or the 冲煞 parsing can fail. 胎神 shows a deity-direction string instead of the fetus-god advice, and the 五行 section shows the 胎神 text instead of the day's element. Each section should show its own data, filled the same way the classic detail screen fills the shared record, so the two views agree and the page no longer shows mismatched or broken content.

Today the activity builds its sections from getters on huangliInfo that no longer match how the record is filled. 彭祖百忌 splits getSolarTerm2() on a space. 冲煞 takes getLunarDate2(), strips every sequence of three spaces and then takes substrings, which per the inline comment throw if the result is null or shorter than four characters. 胎神 uses getPengZu(), and the 五行 section uses getDayGanZhi(). Each one also passes its value to huangliQuery.queryBaihua for the description.

The cause is that the record's field names are reused for other content. The almanac loader stores the 彭祖 gan and zhi sentences, joined by one space, in weekDay. It stores "冲X   煞Y" with three spaces in monthGanZhi, and the day's 纳音 in constellation. It stores the 福神 direction in pengZu. HuangLiDetail puts the 胎神 query result into dayGanZhi. The activity probably fills huangliInfo from the same structure, though I still need to confirm that. So I am pointing each section at the field that actually carries its data. I could rename the fields to match their content instead, but that would touch the loader, HuangLiDetail and any other readers. Reading by the current layout keeps the two screens consistent with a much smaller change.

The edge cases follow from the formats. weekDay has exactly one space, so the split gives the gan and zhi parts. monthGanZhi becomes four characters after the three-space replace, which meets the substring requirement. If that field is ever empty or missing the "冲" or "煞" parts, the substrings can still throw. That path stays as it is, so I should check where huangliInfo is filled for days the loader might not cover. The 五行 section keeps its content text "今日的日柱干支。" while it now shows 纳音, which is worth a second look.

A test should take a fixed date and check four things: the 彭祖百忌 items come from weekDay's two halves, 冲煞 parses without an exception, the 胎神 item's name equals the HuangLiDetail 胎神 string, and the 五行 item's name equals the day's 纳音. queryBaihua should receive those same strings.